Pressing "按住说话" in the postil dialog never asks for the recording permission, even on a screen that can request it, so recording starts without it. The press should request the permission through the host screen and start recording once it is held.

On ACTION_DOWN the touch listener checks whether getContext() is a BaseActivity and, if so, asks it to run checkPermissions with REQUEST_RECORD_AUDIO. Otherwise it calls voiceBtnTouchDown directly. The check uses the dialog's own getContext(), which Android probably hands back wrapped in a theme context rather than as the activity itself. The instanceof test then fails, and the code drops straight into the no-permission path. I'll test the dialog's `context` field instead, which is probably the activity passed in when the dialog was built. Walking the ContextWrapper chain would also work, but the field already holds the right object.

The dialog's comment expects the screen to call voiceBtnTouchDown from onRequestPermissionsSuccess. So WorkReviseActivity has to override it, call super, and forward only when the code is WorkPostilDialog.REQUEST_RECORD_AUDIO, `request` is false, and mWorkPostilDialog is non-null and still showing. That last check covers a dialog dismissed while the prompt was up. What the `request` flag means still needs a look in BaseActivity. A test should pin that a press inside a BaseActivity calls checkPermissions rather than recording directly, and that recording starts only for the matching code.